The mail config screen and the login screen set up their email and password fields with bare numbers such as 129, 33 and 5. Comments have to explain what those numbers mean. The fields should keep working exactly as they do now, but say what they mean in the code, so the setup is easy to read and hard to get wrong.

In MailCommonConfigActivity, passwordEdit's EditText gets setInputType(129), and a comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The point is that the field starts masked, which matches the show-password icon set through setOpsViewIconRes. AlimeiLoginActivity follows the same pattern: 33 for the email input type, 5 for IME_ACTION_NEXT and 129 for the password. Each of these numbers depends on a comment staying accurate. I'll replace them with the named framework constants: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD here, and InputType plus EditorInfo in the login activity.

Both of those classes need imports. I'll keep the part of the comment that explains why the field starts masked and drop the part that decodes the arithmetic. The resulting values are identical, so behaviour shouldn't change. A test should still check that the field starts masked and that the show-password toggle works from that state. The View.GONE/VISIBLE literals in the login activity are a separate cleanup.